The SyncRulesTest test for merging a shared item's edits runs Ann's offline edit and Bob's later rename in one Ann session. It never checks that Ann's queued edit survives the app quitting and starting again. The test should have Ann edit while offline and quit, then Bob rename the item while she is away. After she returns in a fresh session and syncs, her cache and the server should both show Bob's title with Ann's description.

Today the test keeps one TodoItemRepository reference for Ann, edits offline, calls comeBack, lets Bob retitle the item, then flushes Ann's ChangeSync and checks the merged title and description. Everything happens in one live client, so an edit that only sits in memory would still pass. I want Ann's pending edit to be made before a restart and flushed after it. The test should use `ann.restart()` inside `use` so the restarted client is closed at the end, and all later reads and flushes should go through `annAgain`. The cached repository reference has to go, because it belongs to the old instance. I'll fetch the repository with `get` each time instead.

One side effect is that the restart can drop Bob's kept-alive connection to the stub server. Bob's next update may then land in his own queue instead of reaching the server. Without a flush on Bob's side, Ann's flush could merge against the old title and the assertions would fail now and then. So Bob flushes right after his rename, with a comment explaining why. The assertions stay the same, "Paint the shed" with "white" on both Ann's cache and the server. That pins last-writer-wins per field across a restart. The other job tests for home, items and settings belong to a separate effort.